The find-candy clear effect in FindCandyClearTask still spawns its yh1–yh4 flash through NumberFadeAtlasEffect and positions it with getCenterX/getCenterY. This no longer fits the project's updated actor API and effect classes, so the file needs to match the other clear and spawn tasks again.

Right now run() picks one of yh1 to yh4 with MathUtils.random(1, 4), which includes both ends. It wraps that image in a NumberFadeAtlasEffect placed at game.findCandy.getCenterX() and getCenterY(), then hands it to game.addEffect. Across the project, calls to getCenterX/getCenterY and setCenterPosition are moving to getX(Align.center), getY(Align.center) and setPosition(..., Align.center). CandyClearTask is also switching its clear flash to RingAnimation. The class comment says this task does the same clearing as CandyClearTask but aims at game.findCandy, so it should follow the same pattern rather than keep the old effect class.

I'll import com.badlogic.gdx.utils.Align, build a RingAnimation with the same image and the centre of findCandy, and leave the random pick and the lighting code that follows alone. One thing to check is that getX(Align.center) gives the same point the old centre getters did; that depends on findCandy's width and x. A test should confirm the effect is centred on findCandy and that the task still never resumes automatic play.